Some stored preferences never come back after being saved. The last serial number reads as 0, dark theme reads as off, and isFirst reports a first run every time. Each value should read back as it was saved, so settings and first-launch handling persist across launches.

In MyDB, isFirst reads a boolean under one encoded key with a default of true, then writes false under a different key (-19768779540070L). The read never sees that write, so it always falls back to true and every launch looks like the first. getLastSn and isDarkTheme show the same problem: their getters use keys that probably differ from what setLastSn and setDarkTheme write, so they keep returning their defaults of 0 and false. I still need to confirm the setters' keys.

The fix is to point each getter at the key its setter or companion write uses. For isFirst, that is -19768779540070L. I am changing the reads, not the writes, so any values users already saved stay valid. The defaults stay 0, false and true, so a missing key behaves as before. A test should store a value, read it back through each getter, and check that isFirst returns true once and then false.